Several contact screens (group member details, user details, personal and organization detail pages) each check the CALL_PHONE permission inline with their own ContextCompat call before deciding whether to place a call directly or open the dialer. The check should live with the app's other permission checks in the shared permissions helper, so every call button uses one consistent check.

Today the call button in GroupDetailItemActivity reads `phone`, returns if it is null, and then calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE, comparing the result against PackageManager.PERMISSION_GRANTED. The result picks Intent.ACTION_CALL or Intent.ACTION_DIAL for a "tel:" Uri. UserDetailsFragment, UserDetailTwoFragment, PersonalDetailActivity and OrgPersonalDetailActivity repeat the same expression. AndroidPermissionsHelper already has a private-style `has(context, permission)` and public checks such as hasLocationPermission, so I'll add hasCallPhonePermission(context) next to them, marked @JvmStatic like its neighbours, and call it from all five sites. That is cleaner than adding a Context extension, because the helper is where the project already keeps these checks.

The behaviour must not change. The null or empty phone guard still runs first. Granted still gives ACTION_CALL, and denied still gives ACTION_DIAL. In this file the Manifest, PackageManager and ContextCompat imports then become unused, so I drop them and import the helper. I should check that the other files still use ContextCompat elsewhere before I remove that import. UserDetailTwoFragment probably still needs it. A small test should pin down that hasCallPhonePermission returns true only when CALL_PHONE is granted, and that a denied permission still makes the button open the dialer and not place the call.